Building a marker details component through its factory crashes with a cast error because the inflated layout root is not a MarkerDetailsComponent. The factory should reliably return a component whose views are bound and rendered from the given configuration.

Today the companion `from` inflates R.layout.marker_details_component against the parent without attaching it, then casts the root to MarkerDetailsComponent and calls `render`. That only works when the XML root is the component class itself. The layout no longer meets that, and since the component's constructor inflates the layout's children into itself, the XML root probably can't simply be switched back. So the honest fix is to construct the component directly and stop relying on the cast. The catch is that `onFinishInflate`, which binds the views, only runs during XML inflation. A directly constructed component never gets it, so I'll call it explicitly before `render`. BatteryInfoComponent's factory has the same pattern and needs the same treatment.

The trade-off is layout params. Inflating with the parent used to supply params suited to it. Now the caller's addView will assign defaults, which still needs a check against each call site. `parent` becomes unused, but I'll keep the signature so callers don't change. A test should confirm `from` no longer throws, returns a component whose views are bound, and shows the configuration's values.